When the card page is requested with a card code that the back office does not hold, the action that builds the useful-links list fails instead of rendering. It should treat an unknown card as having no useful links, so that visitors get a normal page instead of an error.

In FichaAction, the links section asks the FichaDelegate for the card with obtenerFicha(new Long(codi)) and immediately calls ficha.getEnlaces(). When the code does not match any card, obtenerFicha probably returns null, so getEnlaces throws a NullPointerException and the whole request fails. The rest of the block already copes with an empty list: it iterates listaenlaces and guards the link handling with size() > 0. So the least disruptive fix is to substitute an empty ArrayList when ficha is null, which needs the java.util.ArrayList import.

I prefer this to an early return or error forward because the surrounding action may still need to set up other request attributes, and an empty list reuses the existing "no links" path. I still need to check whether getEnlaces itself can return null for a card that exists, which this does not cover. I also need to check whether other uses of ficha further down the action need the same guard. A test should request an unknown codi and assert that the page renders with no links rather than throwing.